On the profile screen (TouXiangActivity), users can pick a new avatar from the gallery and save it along with their nickname. Today the picked picture is previewed by pointing the avatar view straight at the copied file, which is not how the rest of the app shows images. We want the preview to go through the app's usual image loading. We also want a test of the whole flow: pick a picture, save, see "修改成功", have the exact bytes uploaded, and have the avatar URL stored on the user and in preferences.

When a picture comes back from the picker, TouXiangActivity copies the stream into a local file and keeps its path in bendiPath. It then previews the file by calling touxiang.setImageURI(null) and then setImageURI(Uri.fromFile(file)). The null call is a workaround. ImageView ignores a URI equal to the current one, so it is cleared first to force a reload when the same path is written again. setImageURI also decodes on the main thread at full size, and it is the only place in this class that needs android.net.Uri.

I want to replace that with GlideLoader.load(this, bendiPath, touxiang). The app probably uses it elsewhere for remote avatars. It loads off the main thread, scales to the view, and does not need the clear-then-set trick, because it is handed a path rather than a URI the view compares to its current one. Once the preview goes through it, the Uri import has no other use in this class and can go. The copy loop and the assignment to bendiPath stay as they are, and the upload on save probably reads from bendiPath, so the upload path is not affected. The catch block that shows "图片读取失败" also stays as it is.

One edge case shapes the test. The file I feed in is only a JPEG start marker followed by a few bytes, not a decodable image. A synchronous decode inside setImageURI is a likely place for trouble under Robolectric or with broken files. The Glide route should report a failed load through its own path rather than inside the copy-and-preview block. Either way the preview must not stop bendiPath from being set, because the save step depends on it.

The existing nickname test becomes changesTheAvatarAndNicknameAndLogsOut. Before clicking the avatar I set ShadowEnvironment's external storage state to MEDIA_MOUNTED, since the activity probably checks that before launching the picker. Clicking R.id.touxiang should start an intent whose action is Intent.ACTION_PICK. I then write a temp file and deliver RESULT_OK with its file URI through receiveResult. After that I press baocun and wait for the activity to finish.

The assertions check the whole path. The latest toast is "修改成功" and the nickname is updated on the stub user. The last path segment of user.avatar is treated as an object key, and OssStore.object(key) must return exactly the bytes of the temp file, which proves the picked content reached storage unchanged. The "touxiang" entry in SharePreferencesUtils must equal user.avatar, so later screens read the new URL. The rest of the test, checking the main screen's name after pause and resume and then logging out, stays the same.